A trap that reaches the UDP input port right after it is bound can get lost. Until `enable()` returns, it is missing from the port's received count. Every trap that arrives once the socket is bound should be kept and counted, and a fast first sender should not cause a silent gap.

Right now `enableTrapReception(trapAddress, this)` binds the socket and registers this port as the listener before `eventQueue` is created. `eventQueue` is only assigned inside the success branch, after the call returns. If a trap comes in during that window, the listener callback finds no queue. That trap is probably dropped, or the callback fails, and it never counts toward "Traps Received". Creating the queue first closes the window. Starting the dispatcher thread early as well would make no sense, because binding may still fail. The thread stays behind success. On failure the queue is left unused and the port stays disabled with status -1, as before.

I should check that `onTrap` only needs the queue, not `enabled` or the running thread, to record and count a trap. A test should use a session whose `enableTrapReception` sends a trap to the port right after binding, then waits before returning. It should assert that `enable()` succeeds and that "Traps Received" is 1.